Verse reminders in the notifications list show the wrong chapter. A reminder set for Proverbs 3:5 while the reader is on Psalms 23 is titled "Proverbs 23:5", because the title follows whatever chapter is open rather than the chapter the reminder was saved with. The daily verse also moves around: once it fires and takes today's book, it can drop below user reminders, so its on/off switch is no longer in the first row. Each reminder should keep its own chapter, and the daily verse should always stay first, with its switch working as before.

The title text in BibleContentHelper takes the book name from index 1 of the first link. The chapter, though, comes from BibleState.chapterId, which is the reader's current chapter. The existing comment says this outright: only the book id is read from the link. So any reminder whose chapter differs from the open one gets a mixed title. The link already carries the chapter at index 2, as in "actions/20/3/5", so I can read it from there like the book id. That is more direct than trying to keep BibleState in step with each notification. The verse-number formatting that follows stays as it is.

The ordering comes from VerseNotification.compareTo, which subtracts book ids and nothing else. The daily verse changes its book every time it fires, so its place in a sorted list depends on the day's book. Screens that expect it in the first row then break. I considered sorting only in the list adapter, but compareTo is where the class documents its order, and other sorted uses probably share it. So I'll add a first check there: if exactly one of the two isDaily(), that one sorts first; otherwise fall back to book id. The class comment must now say the daily verse comes first. Equality still goes by id, so compareTo can still return 0 for unequal notifications. I'm not changing that here, but any sorted-set use of these objects still needs a look.

The test should reproduce the real case. I'll start the app on Psalms 23 through a deep link, fire the daily verse once so it takes today's book, then add reminders for Proverbs 3:5 and Genesis 1:1. The titles the adapter gives, in order, should be "Daily Verse", "My notifications", "Genesis 1:1", "Proverbs 3:5". That pins both the chapter taken from the link and the daily-first order, with the other reminders still sorted by book.

There should be three scheduled alarms. Clicking the row-0 checkbox should cancel only the daily alarm, leaving two, with the repeats text reading "Never". Clicking it again should bring the count back to three, so turning the daily verse off doesn't touch the user's reminders.